In the customer service screen, a user who is asked to attach an image and chooses to take a photo with the camera does not get that photo delivered to the web page. Choosing from the gallery works. The camera path should behave the same way: the photo the user just took should reach the upload. This screen should also use the same shared resource, image, path and web-settings helpers as the other dialogs and activities, so one set of utilities covers view lookup, image handling and WebView configuration.

When the web page asks for a file, `MyCustomerActivity` shows a chooser. Case 0 builds a pick-image intent, stores it in `mSourceIntent` and starts a pick activity with request code 0. Case 1 calls `ImageFileUtil.takePhoto(this, 1)` and stores nothing. In `onActivityResult`, `getResultImagePath(this, this.mSourceIntent, data)` turns the result into a file path. A value goes to `mUploadMsg` only when that path is non-empty and the file exists. The gallery case also calls `getPickImageIntent()` twice, so the intent it stores is not the one it launches. That happens to work, but it is misleading.

The camera result is what breaks. Camera apps usually write to an output location and return little or nothing in `data`, so the resolver needs to know where the photo was meant to go. On the camera path `mSourceIntent` is either stale from an earlier gallery pick or null. The resolver then cannot find the file, the empty-or-missing check fails, and no image is delivered. I want the camera helper to take an explicit target file and return the intent it launched, and I'll store that intent in `mSourceIntent` just as the gallery path does. The gallery path will also store one intent and launch that same intent. This approach keeps the source of truth in one place: `mSourceIntent` always describes the request actually in flight.

The target file goes in the photo directory with a `System.currentTimeMillis()` + ".jpg" name, so each capture gets its own file. `fixDirPath` creates that directory if it is missing, and it needs to read the same directory as the camera path. Otherwise the camera could write into a folder that was never created. I'll point it at the shared photo-directory getter so the two cannot drift apart. I could keep the path logic inside the image helper and let it pick the file itself. Passing the file in makes the caller own the name, and it matches how a path utility is used elsewhere.

Alongside this, the screen moves to the same helpers the other dialogs and activities use. `ResourceLoader.findView` becomes `ResourceHelper.findViewByName`, and `inflateLayout` now comes from `ResourceHelper`. `WebViewUtil.setupServiceSettings` becomes `WebViewUtil.setupSettings`. `WebPageDialog` is being moved to `findViewByName` and `WebViewUtil.setupSettings` in the same way, and the new pay dialog and activity use `ResourceHelper` directly. I still need to check that every other caller of `ResourceLoader` and `ImageFileUtil` is updated, and that `setupSettings` sets everything the customer service page relied on from the old service-specific setup, such as JavaScript and file access. If it does not, uploads could quietly stop working.

Some edge cases need care. If the user cancels the camera, the target file never gets written. The existing existence check already covers this, but `mUploadMsg` still has to be released with no value so the page does not hang. I'll check the cancel branch for that. A leftover `mSourceIntent` from an earlier pick is now always overwritten before each launch. Request codes stay 0 for the gallery and 1 for the camera, and `onActivityResult` switches on them. The result handler only acts when `mUploadMsg` is non-null, so a result that arrives after the callback was cleared is ignored.

A test should pin down four things. A camera capture delivers a path that exists under the photo directory. A gallery pick still delivers the chosen image. Cancelling either path releases the callback without a value. Opening the chooser after a first-time install creates the photo directory before the camera writes to it.